Two things break in the trim screen. If the output name already exists and the device rotates while the overwrite question is showing, the recreated dialog just says it is trimming, and no trim ever starts. If it rotates after a trim has finished, the "Trimmed" result (or an error) is lost. Separately, with shuffle on, once a track has ended and been replayed and then paused, the position pin on the range bar keeps creeping forward on its own. The prompt and the result should survive rotation, and a paused pin should stay where the user puts it.

Today TrimDialogFragment, when it is recreated with a saved state, restores only the status text. That text defaults to trimming_file, and no new trim is started. This is correct when a trim is actually running. It is wrong in two other states. While the overwrite confirmation is up, nothing is running yet, so the recreated dialog shows "trimming" and waits forever. After the trim has ended, the success or error view is not rebuilt, because only the status string comes back.

My plan for the dialog has two parts. First, I record an outcome: MESSAGE_STARTED or MESSAGE_ERROR, set in the handler when that message arrives, with 0 meaning none. I save it and, on recreation, replay it through handler.handleMessage so the same code path redraws the view. Second, I save whether the overwrite prompt is currently showing, meaning positiveButton and overwriteText are both visible. When that flag is set, recreation takes the fresh-start branch, which finds the existing file and asks again. I could save and restore each view's visibility and text one by one, but replaying the message reuses logic that already exists and cannot drift from it. Checking both views for the prompt flag matters because overwriteText probably also carries the "Trimmed" text after success. With both checks, a finished trim is not mistaken for a pending prompt.

The pin bug is in TrimActivity.startProgressUpdates. It creates a new ProgressUpdater and posts it, and each updater re-posts itself every 500 ms. When shuffle restarts a track, this is probably called again while the old updater is still scheduled, so two updaters end up polling. Pausing probably stops only the newer one, and the orphan keeps moving the pin. I will call rangeBar.removeCallbacks(progressUpdater) before replacing it, so only one updater ever polls. A boolean guard would also work, but removing the previous callback is smaller and also covers any other path that restarts updates.

For the tests, I need the ActivityController kept in a field so that a test can call recreate(). I will split the existing trim helper into dialogView, which looks up a view inside the "trim_dialog" fragment, and awaitTrimmed. awaitTrimmed polls up to 500 times, sleeping 10 ms and idling the main looper each time, until overwrite_textView is visible, then asserts it reads "Trimmed".

The rotation test first creates an empty part.wav so the prompt appears. It marks five to ten, clicks trim, and recreates. It then asserts that positive_button is visible and clicks it. After awaiting success, it recreates again and checks that "Trimmed" is still shown. That covers both the prompt path and the outcome path. The error outcome goes through the same replay, but this test does not exercise it.

The shuffle test is more delicate. An earlier test's application may still hold the player service, so I stop it through PlaybackManager first and again at the end. Then I set SHUFFLE_KEY to true and register 12000 ms of media info with ShadowMediaPlayer. I reload recordings so the only recording is this file, open the trim screen and press play. Idling 13 seconds lets the track end and shuffle replay it, after which I pause. I press forward, read getMiddleIndex, idle one more second, and assert the index has not changed. That is exactly what a second, leftover updater would break.